The Compose UI across the app still builds click indications with the deprecated rememberRipple from androidx.compose.material.ripple. That produces deprecation warnings and ties the screens to an API slated for removal. Every clickable row, button and icon should use the current material ripple API while keeping the same press feedback.

In this dialog, the "don't show next time" Row and the positive action both pass rememberRipple() as the indication to Modifier.clickable, with a fresh MutableInteractionSource. rememberRipple is deprecated in favour of the top-level ripple() function in androidx.compose.material. That function takes the same kind of arguments, such as bounded, and returns an indication that clickable accepts directly. So the fix is a straight swap of the import and the call, with no change to behaviour or to the surrounding modifiers. I leave the MutableInteractionSource construction as is, since changing it is outside this task.

The same pattern runs through many files: spinners, choice lists, the top bar, which uses bounded = false and has to keep it, item rows, and SwitchRow's composer-level call. All of them need the same replacement so that no deprecated call is left. I should also confirm that the Compose material dependency version actually exports ripple. A visual check is the only real test, pressing each control to see that the ripple still shows and that the top bar's ripple is still unbounded.